On the new-meeting form, a room I pick disappears after I open the time zone picker and come back. The room should stay on the form and be saved with the meeting, as it already is when editing a meeting.

Today checkMeetingRoomIsPresent empties selectedRooms whenever meetingId is empty, meaning the form is for a new meeting. The form calls it every time its view is made, not only when the form first opens. Going to the time zone picker and back makes the view again, so the call runs a second time and wipes the rooms just picked. Editing is not affected because meetingId is set there.

I could add a "first view only" flag, but the clearing does nothing useful. The view model probably starts with no selected rooms for a new form, so there is nothing to clear. I will make the function a no-op and keep it, so its callers need no change. I still need to check how the view model is scoped. If one instance were reused across separate forms, old rooms could carry over. The test should pick a room on a new form, visit the time zone picker, go back, and check that the room is still shown. It should then schedule the meeting and check that its details list the room.